The `AndroidBluetoothDevice` record built from a `BluetoothDevice` needs to work for Java code as well as Kotlin, so its constructor is changing. The reporter that fills it in has to keep compiling against the new shape. It must also keep filling every field exactly as it does today: radio type, bond state, alias placeholders and the three class values.

Today `toDeviceInfo` builds an `AndroidBluetoothDevice` with named arguments: `name`, `address`, `radioType`, `bondState`, `alias`, `deviceClass`, `majorDeviceClass` and `readableDeviceClass`. The type is probably being redefined so Java callers can use it, for example as a Java class. Kotlin does not allow named arguments for non-Kotlin constructors, so this call site has to pass its values by position. I could add a Kotlin factory or keep a Kotlin wrapper so the named form survives. That adds a second construction path to keep in sync, and it is more than this single call needs. So I pass the arguments by position and leave the mapping logic alone. The `when` blocks for `device.type` and `device.bondState` stay as they are, with UNDEFINED still kept apart from the platform's UNKNOWN. So do the API 30 alias check and the `bluetoothClass` reads. The other places that construct this type still need a look for the same problem.

The risk with positional arguments is order. `name`, `address`, `alias` and `readableDeviceClass` are all strings, and `deviceClass` and `majorDeviceClass` are both ints. A swap between them would compile and quietly produce wrong data. The order I use has to match the constructor's parameter order exactly. A test should build a device with distinct values for each field and check that each one lands in the right property. It should cover alias on API 30 and above, including the null case giving "<undefined>", and below 30 giving "<not available>". It should also check that device and major class values are not swapped.